On the map screen, the flags that pick each marker's icon are misnamed. Type "2" sets a flag called isClinic, and that flag selects the hospital pin. Type "3" sets isCenter, which selects the clinic pin. Anyone reading or extending the marker code can easily attach the wrong icon to the wrong facility type. The names should match what each type actually shows, and the markers should look exactly the same as before.

Inside the marker-building loop, a switch on the type sets one of three booleans, and an if/else chain then picks the icon. Type "1" sets isDoctor, and the icon is chosen by gender. Type "2" sets isClinic, which leads to ic_hospitalpin. Type "3" sets isCenter, which leads to ic_clinicpin. The default branch clears all three flags. The comment above the switch already says "2" is the hospital pin and "3" the clinic pin, so the code is right and only the variable names are misleading. I'm renaming them so the type "2" flag becomes isHospital and the type "3" flag becomes isClinic.

I'm keeping separate booleans rather than switching directly on type into the icon. That keeps the change purely a rename, with the same branches, the same default reset and the same fallback to the default icon with no title. Because "isClinic" already exists with the wrong meaning, every use has to be updated consistently: the declaration, both case branches, the default reset and both else-if conditions. Otherwise the pins would swap. A test could check that type "2" gets the hospital pin, type "3" gets the clinic pin, and any other type keeps the default icon. This fits the other naming cleanups elsewhere, such as responseBody and layoutManager.